When a plan marker sits near the top or left edge of a plan screenshot, the pin is drawn in the wrong place. The two axes also place it differently from each other. The pin should point exactly at the marker near any edge, using the same rule on both axes.

Both margin calculations take the offset of the marker from half a crop size. When that offset is negative, the crop would start before the plan's edge. For the top margin, the code then returns abs(it) scaled by planImage.height over bitmapHeight, divided by 2. That value is measured from the view's origin rather than from the centred position, so it has no sensible relation to where the pin sits when centred. The left margin uses the same odd formula and also subtracts size / 2. Its comment even admits the two axes disagree.

In the centred case the margin is viewMargin. So near an edge, the pin should move from viewMargin toward the edge by the scaled distance. On both axes that becomes viewMargin minus abs(it) times the plan image dimension over the bitmap dimension, with no halving and no size correction. The left comment needs rewording to say the axes now match. The unchanged branches for positive offsets still need a look, to confirm they use the same reference point. A test should place a marker at fractions near 0 on each axis and assert that the margins are equal for symmetric inputs. It should also assert that an offset of zero yields viewMargin.